The character-pair transform in NativeAdIntegration relies on grid helpers whose names (row, column, cell, next) describe a grid rather than what they compute. The project now expresses this index arithmetic through a shared set of generically named modular helpers, and this class should use them too, without changing any output. Having one vocabulary for divide, remainder, wrap and linear-index math makes the code easier to read and lets the old grid helper be retired.

In the else branch of the pair loop, each character is mapped to a row and column with CharGrid.row and CharGrid.column using key. The column from CharGrid.column is checked first. When both characters share a column, each row is advanced with CharGrid.next. When they share a row, each column is advanced instead. Otherwise the two columns are swapped. CharGrid.cell then turns the pair back into an index into table. Nothing here is broken. The issue is that the operations are plain arithmetic on key: row is a division, column a remainder, next an increment that wraps, and cell a linear index. The grid names hide that.

I map each call one to one onto the modular helpers: row to divide, column to remainder, next to wrapIndex, and cell to linearIndex. I keep the argument order and the branch order exactly as they are. I considered keeping CharGrid as thin wrappers, but two names for the same math would stay in the codebase. I still need to check that wrapIndex matches next at the last row or column, where the value should probably wrap back to zero. I also need to check that linearIndex uses the same row-times-key-plus-column layout as cell. Any other callers of CharGrid need the same treatment before it can go away.

A test should lock down output for each branch before and after the switch. That means a same-column pair and a same-row pair, including ones that sit on the last row or column so the wrap is exercised. It also means a pair that forms a rectangle. The shift branch above is untouched but worth covering so a regression there is caught too.